The column adapters for list action types, string lists, offer categories, price types and product flags pass their arguments to the shared conversion helpers without stating the type. A reader cannot tell which helper overload each call is meant to reach. Each encode and decode call should state its argument type explicitly, and stored data must read and write exactly as it does now.

Each adapter in Converters overrides encode and decode, and each of those simply forwards to toDatabaseValue or fromDatabaseValue. These helpers probably exist in several forms for the different column types, and some of them sit close together. When I read a bare call like fromDatabaseValue(databaseValue), the call site alone does not say which conversion applies. Overload resolution is left to the compiler and the reader has to work it out. I want every forwarding call to name the intended type: value as ListActionType, List<String>, OfferCategory, PriceType or ProductFlag on the encode side, and databaseValue as String on the decode side. The parameters already have those static types, so the casts always succeed and change nothing at runtime. They only state at the call which helper is meant. The compiler will probably flag them as redundant casts, and I accept that warning for the sake of clarity.

I am choosing this over renaming the helpers per type. Renaming would touch every definition and every caller, while this keeps the existing helper names. The adapter for List<String> deserves a second look, but the cast there is not unchecked despite generic erasure, because the parameter already has the static type List<String>. It still matches the declared parameter, so it is harmless. Nothing else in this file needs to change. A test should do a round trip through encode and decode for every adapter, including an empty string list, and confirm the stored strings match what they were before.